The index updater no longer builds against the current core API. The helper it uses to get connection settings from the app info has moved, and the app version is now reported as text rather than a number. It needs to compile again with the same update behaviour.

Today the setup path stores the listener first, then fills `connectionSettings` from `ConnectionSettingsSource.getSettings(appInfo)`, and only then calls `setStatus(0, 0)`. I keep that order, because the listener must exist before any status call. Other classes in this refactor have moved to renamed core types, and the settings lookup now lives at `PacketBuilder.encryptPayload(appInfo)`. The name is unclear for what it returns. I still need to confirm that its return type matches the `connectionSettings` field and that it accepts the same app-info type.

When no explicit url is given, the updater reads the data dir, the version and the build number, then asks `TinyUpdater.getUrls` for candidate urls. `getVersion()` now returns a String. I keep it as a String rather than parsing it to int, because parsing could throw on a non-numeric version. `getUrls` probably takes a String version now, which still needs a look. `buildVersion` stays an int. A test should check that url resolution passes the version text through unchanged, and that `preferNewer` is still set on that branch.